The fetter adapter builds its Glide image options through single-letter calls, `RequestOptions.b(...)` and `RequestOptions.f()`. These names are unclear, hard to check, and should match Glide's public RequestOptions API. The calls should be readable while the icon loading behaves exactly as it does now.

For the `lolchess` game, the adapter loads `item.getPic()` and then applies options built by `b(...)` with the `zzq_lol_jn_zwt` drawable. For other games it applies `b(...)` with `zzq_jn_zwt` to the builder, then applies the result of `f()`. I take `b` to be Glide's error-drawable factory, `errorOf`, and `f` to be `fitCenterTransform`. I'll switch to those names and keep the two-branch structure and the order of the `apply` calls unchanged.

The ternaries inside each branch are redundant, since the outer check already fixes which drawable each branch uses. I'm leaving them in place, because this is a rename and not a behaviour cleanup. The same calls and patterns appear in the plan adapters, the dynamic adapter and the equipment detail screen, and they should all get the same treatment. A test should check three things: a failed load shows the right fallback drawable for each game, non-lolchess icons use fit-center, and the level text `current/next` is unaffected.